The serialization methods on our generated record classes, read, write, fromJson and toJson, have names that don't say which direction data flows or what it flows to. They are also too generic next to the codec's own read/write calls. The record interface is being renamed to readFrom, writeTo, readFromJson and writeToJson. Every record class, including ItemList and its nested AccountInfo handling, needs to implement the new names and call them on nested records. Otherwise the classes stop compiling against the interface. Encoding and decoding behaviour must stay exactly as it is.

ItemList implements BinaryRecord and overrides four methods: read and write against a FieldCodec, and fromJson and toJson against a JSONObject. Each one also delegates to the AccountInfo elements it holds. The binary read path builds a new AccountInfo for each of listHeader.size entries and calls its read. The write path walks the items Vector's elements and calls write on each. The JSON paths do the same through jsonArray.optJSONObject(i) and a fresh JSONObject per item. The interface methods are being renamed, so each override needs the new name. Each nested call also has to change, because AccountInfo is itself a BinaryRecord and loses the old names.

The job is a plain rename, not new methods. Leaving the old names as delegating aliases would keep two spellings alive on every record and hide call sites that were never updated. A clean rename lets the compiler find every caller. Envelope2, Header and Report get the same treatment for their nested Header, Address, Record and SessionRecord calls. Report's codec calls also move from readInt/writeInt to readI32/writeI32, so the FieldCodec interface probably changes in the same sweep. The ProtocolUtil.skip calls and the list begin/end calls in ItemList keep their names. Any hand-written callers, tests or codec helpers that call the old names still need a look.

The bodies in ItemList keep their logic. That includes the clearItems() calls at the top of write, fromJson and toJson, and the element-by-element loops. A test should round-trip an ItemList holding several AccountInfo entries through both the binary codec and JSON under the new names. It should check that the element count and order survive, and that an empty list still encodes and decodes.